On launch, the TV application starts only two of its feature containers, the auth core and the KoinBootstrap one. Every other feature container keeps its own Koin application and never gets started, so the first screen or service that asks one of them for a dependency fails. Two of the app's own modules are also never loaded anywhere. The application should start every feature container once at startup and register those app-level modules, so that all definitions resolve from the first screen onward.

Right now `koinModules` adds only the `ServiceModuleRegistrar` module to what `super.koinModules()` returns. After `super.onCreate()`, `onCreate` starts `KoinEntryPoint` with the auth-core definitions and `KoinBootstrap` with `ExternalDefinitions`, and nothing else. The other containers, such as `app.di11.KoinHolder`, `SubscriptionKoinComponent`, `app.di25.KoinHolder` and the `KoinInitializer`/`KoinStarter` objects in di3 through di24, only start when something calls them. Their getters don't start them on demand. `KoinContextHolder.getKoin` says it throws until the application has been started, and the new di14 holder says `SubscriptionKoinComponent` must already be started. No feature container loads `DiModuleInit` or `CoreServiceModule`, so they belong in the app's own module list.

Starting everything eagerly in `onCreate` is simpler than teaching each getter to start its container lazily. That would touch every container and still leave the order of first use to chance. I call `app.di11.KoinHolder.startKoin` ahead of the other containers because di17 and di19 start it again inside their own guarded `initialize`. Whether a second `startKoin` on di11 is a no-op still needs a look. I also want di14 started before anything resolves through its holder. The callers in di17 and di19 switch from `PreferencesKoinComponent` and `AppComponents` to `app.di11.KoinHolder`, and a few holders gain an `INSTANCE`/`instance` alias so either spelling works. Here I reference `KoinEntryPoint` through `instance`, which probably needs the matching field checked on that class.

A test should run `onCreate` once and check several things: each container's `getKoin` stops throwing, the app's Koin resolves definitions from the two added modules, and repeated initialisation through di17 or di19 doesn't start di11 a second time.